When I open a friend's published topics from their profile, the first page shows their posts. But scrolling down to load more, or refreshing, brings in my own topics instead of the friend's next page. Every page fetched from the friend's topic screen should stay on that friend's posts, or the friend view is broken past page one.

In friend mode, onCreate sets ApplicationX.isFriendsIssues and ApplicationX.friend_id_for_issues once, and the comment there says they are not reset when the activity closes. The comment about the new behaviour says Transport clears these flags after each request, so I have to go on that. If it does, only the first getUserThemeList call goes out as a friend request. Load-more and refresh run the same request thread later, and by then the flags are gone, so the server answers with the signed-in user's list.

I'll keep the friend id in a field, mFriendId, set where the friend flags are first set. The thread sets both globals again right before calling getUserThemeList whenever mFriendId is non-null. That follows how the thread already reads mtForumId, mThemeType and mPageNo when it runs. Another option is to stop Transport from clearing the flags. That would leak friend mode into other screens, so I keep the clearing. When not in friend mode, mFriendId stays null and nothing new is set. A test should post 11 topics as the friend, check that the first page has 10 rows, then pull to load more and check for 11 rows, with the friend's first topic last.